The launcher activity, like the rest of the app, reaches AndroidX only through short opaque names such as `a.b.k.h` and `a.b.k.j.c`. These say nothing about what they do, and they break whenever the library changes. The launcher should use the real AppCompat activity base class and night-mode API, so the code is readable and compiles against current AndroidX.

Right now `ActivityLauncher` extends `a.b.k.h`, and after initialization its task calls `a.b.k.j.c(AppSettings.colorScheme)` before `AppSettings.updateDarkMode(launcher)`. What those names mean is unclear from the names alone. The base-activity file does the same, with `a.b.k.j.c` under a try/catch for `IllegalStateException`, and it is being moved to `AppCompatDelegate.setDefaultNightMode`. That makes the mapping clear: `h` is `AppCompatActivity` and `j.c` is the default-night-mode setter. I'll import `AppCompatActivity` and `AppCompatDelegate` and use them directly. The alternative is to keep the cryptic references and add comments, but that still ties the build to names that don't match the published library.

Behavior must stay the same. The call still runs only when `launched` is true and the launcher is non-null and not finishing, and it still passes `AppSettings.colorScheme` unchanged. The API 29 special case and the exception guard exist only in the base activity, so I don't add them here. The other files switch their dialog, RecyclerView and ViewCompat calls to the real names at the same time, and the rest of the project still needs checking for leftover `a.*` imports. A test should start the launcher and check that the default night mode equals `AppSettings.colorScheme` once launching completes.